In AttendSuccessDialog and several adapters and activities, visibility calls pass bare integers such as 4, 0 and 8, and list orientation passes a bare 1. This is hard to read and needs comments to explain. Use Android's named values instead, without changing what the user sees.

In AttendSuccessDialog, when str2 equals "-1" the hint text view is made invisible with setVisibility(4) and the method returns early. Otherwise it is made visible with setVisibility(0) before the "明天签到可得" text is built. The comments beside those calls exist mainly to translate the numbers. View.INVISIBLE is 4 and View.VISIBLE is 0, so switching to the constants keeps the behaviour identical. It also keeps the distinction between INVISIBLE and GONE visible at the call site. INVISIBLE matters here because the hint keeps its space in the layout. I keep the explanatory comments about why each state is chosen.

The same pattern appears elsewhere and should change in the same pass. CollageUserAdapter, AddressListActivity and BillRecordAdapter use 8 for View.GONE and 0 for View.VISIBLE, and CollageUserAdapter also uses 4 for View.INVISIBLE. AddressListActivity passes 1 as the LinearLayoutManager orientation, which is RecyclerView.VERTICAL. Each file needs View (or RecyclerView) imported if it is not already. The risk is mapping a number to the wrong constant, above all confusing 4 with 8. A check should confirm that each call site resolves to the same integer as before.